In the skill-upgrade handling of the S_Menu menu code, the two branches that compute the level, maximum level and silver cost for a taught or item-based skill create several throwaway locals. Each one is assigned once and then copied straight into another variable or used as an array index one line later. This makes a dense, index-heavy section harder to read and compare against its sibling branch. Tidy it so that the values are read directly, with exactly the same results.

Right now, when the cursor is past the end of m_ObjectVec, the code stores c.pindex - 1 in a local i, uses it once to look up magicteach_index, and then writes c.pindex - 1 out in full on the next line anyway. It also reads magiclevel_gold into level_money only to copy that into money. The item branch does the same thing: it puts the last apply entry into need_money and then assigns it to money. The confirm branch further down repeats the i trick before indexing magicteach_index with (m_ItemShowIndex + m_SmallCursorPos) - m_ObjectVec.size(). None of these locals is read again in the lines I can see, so they add nothing but noise.

I'll inline each of them. The magicteach_index lookups will index with c.pindex - 1 directly, and money will take the gold table entry or the apply entry directly. I'm leaving from as a named local. It is used several times as a table index, and its name carries meaning. Pulling c.pindex - 1 out into a well-named variable for the whole block is the other option. It would be a wider change, though, and the expression is cheap and already repeated inline nearby. I'm keeping the comments about m_Goul_mag_index and about the stats being read at the new level, because they still describe the code accurately.

Nothing changes in behaviour. The expressions are evaluated in the same order, and no side effects are involved. Before committing, I still need to check the rest of each block for any later use of i, level_money or need_money. A regression check should confirm that upgrading a taught skill and an item skill still shows the same level, maximum level and silver cost.